The video consultation panel button class is hard to read. Its abstract methods and their implementations take parameters named `str` and `z`, and a local is called `meetingInfo2`. A reader can't tell from a signature whether the string is a SKU, item, or look GUID, or what a boolean toggles. Related classes in the consultation and brand wall code have the same problem: `s`, `i`, `i2`, `obj`. I'd like these names to say what the values mean so the code can be maintained without tracing callers. Behavior must not change at all.

Today `VideoConsultationPanelButtonUnit` declares `updateButtonForSku(String str)`, `updateButtonForItem(String str)` and `updateButtonForLook(String str)`. The implementing subclass passes that string to `VideoConsultationUtility.getInstance().getCachedProduct(...)` and shows the button only if a cached product exists. A second, empty implementation has the same `str` parameters. `setButtonVisible(boolean z)` maps the flag to VISIBLE or GONE on `selectedButton` and does nothing while that field is null. `setTeachingModeActivated(boolean z)` forwards to `teachingModeArea.setActivated`. `hasMeeting()` keeps the result of `getMeetingInfo()` in a local named `meetingInfo2`, which suggests a clash with a field or another local, though the method doesn't need the suffix.

Nothing is broken. The problem is that the names carry no meaning. Each method name already says which kind of identifier it expects, so I can name the parameters `skuGuid`, `itemGuid` and `lookGuid` to match. The booleans become `visible` and `activated`, after what they control. `meetingInfo2` becomes `info`. I considered a broader rename, such as pushing the GUID names into `getCachedProduct`. I'm keeping the change to local identifiers, because parameter and local names don't affect Java signatures or overriding. No caller has to change, and the empty overrides stay compatible. I still rename them to match the abstract declarations so readers see one consistent contract.

The same treatment applies to the classes that go with this code. In `CallingBrandWallFragment`, `onLoginSuccess(String s)` becomes `ticket`, and the HTML label local becomes `labelHtml`. In `VideoConsultBaseUI`, the lambda argument and the `saveLook` parameter become `lookName`, since the value comes from `generateOneOnOneLookName`. `VideoConsultationStreamingCtrl` gets `width`, `height` and `fps` for `onFormatChanged`, and `width` and `height` for `setResolution`. I should check the interface `onFormatChanged` implements to confirm the argument order really is width, height, fps before I commit to those names. In `MessageHelper`, the pair `obj` becomes `typedMessage`.

The edge cases are about shadowing. A new local or parameter name must not hide a field that the method body reads without `this.`. `info` in `hasMeeting` and `visible` in `setButtonVisible` look harmless, but I should check that neither class has a field with those names that the body uses. Lambda parameters like `lookName` can't reuse the name of a local variable or parameter already in the enclosing scope, or the code won't compile. The do-nothing behavior of `setButtonVisible` when no button is selected must stay exactly as it is.

No new tests are needed, because the logic doesn't change. Existing coverage should still pin down the important behavior. The SKU, item and look updates should show the button only when a cached product exists and hide it otherwise. They should have no effect before `setupButton` selects a button. `hasMeeting` should return false for a null or inactive `MeetingInfo`. A clean compile plus those checks is enough.